If Eversafe initialization throws, the context stays stuck in the initializing state, so a later initialize attempt cannot proceed. Also, every successful init registers another activity lifecycle listener, so activity events are handled multiple times. A failed init should allow a retry, and only one listener should ever be active.

Today the initialize path sets `currentState` to `EversafeState.e_INITIALING` and then does the real work inside a try. The catch block only logs "Eversafe Initialize Error", so after an exception the state probably stays at initializing, and any check that looks for a ready state before starting again would refuse to run. I'll have the catch block put the state back to `e_READY`, but only when it is still `e_INITIALING`, so a state the code reached some other way is left untouched. Separately, `initComponents` calls `application.registerActivityLifecycleCallbacks(new EversafeLifecycleCallbacks(this))` every time it runs. Once a retry or a second init is possible, that stacks up duplicate listeners.

I could unregister and re-register each time, but keeping one `lifecycleCallbacks` field and registering only when it is null is simpler. It reuses a single instance bound to this context. Tests should cover two things: after an init that throws, a second initialize actually runs; and after repeated inits, only one callbacks object is registered with the application.